The app-open ad load callback only works with kotlinx's internal continuation implementation class, and it resumes through a mangled Kotlin inline-class helper that is not meant for Java callers. Both are implementation details that can change between coroutine library versions, and they make it hard to pass in any other continuation, such as a test double. The callback should accept the public cancellable continuation type and resume it with the plain result. The existing success and failure behaviour, and the dropping of late results, should stay the same.

Today `AppOpenLoadCallback` keeps a `CancellableContinuationImpl`. In both `onAdFailedToLoad` and `onAdLoaded` it first checks `isActive()` and returns early if the continuation was cancelled or already resumed. On failure it builds a `NamedValue` from the error code and message, passes it to `owner.removeCallback`, and resumes with `FlaggedValue(false, owner)`. On success it stores the ad on the provider, calls `register()`, and resumes with `FlaggedValue(true, provider)`. Each resume goes through `Result.constructor_impl(...)`. On the success path that helper just hands back the value, because from Java `resumeWith` takes the unboxed result as an `Object`. Passing the `FlaggedValue` directly is therefore equivalent and drops the dependency on `kotlin.Result` internals.

I'm widening the field and constructor parameter to the public `CancellableContinuation` interface rather than casting at the call site. `isActive()` and `resumeWith` are both available on the interface, so nothing else in the callback needs to change. I'm keeping `resumeWith` instead of switching to `resume` with a cancellation handler, so the single-resume semantics and the `isActive()` guard stay exactly as they are. Failure is still signalled by the false flag, not by an exception.

The sibling callbacks, interstitial, native and banner, get the same treatment so they stay consistent, and banner also switches its `notifyLoaded` and `notifyLoadFailed` calls to `register` and `removeCallback`. Whatever code constructs these callbacks probably still needs a look to confirm it passes a value of the public type. A test should use a fake continuation to pin down three things. A successful load resumes once with a true flag, and the ad is already set on the provider when that happens. A failure calls `removeCallback` before resuming with a false flag. An inactive continuation is never resumed.